The audio screen's activity is full of redundant casts that make the code noisier than it needs to be and trigger "redundant cast" lint warnings. Every service intent passes a null data URI with an explicit `(Uri)` cast. A couple of lookups also cast values to `AudioItem` that already come back with that type: the item taken from the list adapter, and the item restored from saved instance state. Please tidy these away so the file reads cleanly and the warnings go quiet. Intents, playback, caching and state restore must behave exactly as before.

The activity builds many service intents with the four-argument `Intent` constructor: an action string, a data URI, a context and a target class. Each time the URI slot gets `(Uri)null`. That covers the playlist manager's LOAD, EXPAND and SAVE actions, the playback service's play, pause, stop, previous and next actions, the AudioService PLAY and START intents, and the AudioCacheService DOWNLOAD and DELETE intents. Two more spots cast to `AudioItem`: `adapter.getItem(trackIndex)` and `savedInstanceState.getParcelable("GettingTrackInfo")`. The request is purely about these casts. Nothing behaves wrongly today; the casts just add clutter and lint noise.

A null cast normally matters only when overload resolution would otherwise be ambiguous. As far as I know, `Intent` has a single four-argument constructor, `(String, Uri, Context, Class<?>)`. A bare `null` in the second position therefore resolves to the same constructor and passes the same null data. None of these call sites put anything else in that slot, so I can drop every `(Uri)` cast. I will not add a named null constant or a helper that builds intents. That would touch far more than the task asks, and it would hide the action strings that readers grep for.

For the adapter lookup, the cast can go only if `getItem` already returns `AudioItem`. That holds when the adapter is declared as a typed adapter over `AudioItem`, or overrides `getItem` with that return type. Since no other file changes here, the adapter's declared type must already give that, or the call will not compile. I still need to check the adapter field's declaration before relying on it. `Bundle.getParcelable(String)` is generic on its return type, so assigning to `pendingTrackItem` lets inference pick `AudioItem`. At runtime this is the same unchecked conversion the explicit cast did. If the bundle somehow held a different Parcelable, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

Once the casts are gone, the `android.net.Uri` import may become unused. I need to search the rest of the file for other uses of `Uri`, such as parsing audio locations, before deciding whether to remove it. I should leave the import alone if anything else still refers to the type. The action strings, extras keys, the playlist filename and the `bindService` flags all stay exactly as they are. Only the expressions in the URI argument and the two assignments change.

The one edge case is the compiler picking a different overload, and with the single matching constructor that cannot happen. If a future API level adds another four-argument `Intent` constructor with a reference type in the second slot, the bare nulls would become ambiguous and fail to compile. That is a loud, compile-time failure rather than a silent behaviour change, so I accept it.

For verification, a clean compile with the casts gone is the main check, along with lint no longer flagging redundant casts in this file. Behaviour-wise, a test should confirm that the intents still carry their actions with a null data URI and the expected component class. Tapping a track should still resolve the same `AudioItem` from the adapter. Rotating the screen during a track-info lookup should still restore `pendingTrackItem` and restart the lookup.